CommercialInfoJsonParser3 is written against the generic CommercialInfo model, but the model it actually reads and writes is the commercial message info type in the commercial.message package. That mismatch breaks the build, or a cast fails at runtime, because the type it casts to is wrong. The parser should work with the message model directly, so message payloads serialize and deserialize without cast errors.

Right now parseJson and toJson cast the incoming JsonModel to CommercialInfo and pass it to parseCommercialInfo and buildCommercialJson, which take a CommercialInfo. The commercial models are being split by purpose: monitor data goes to CommercialMonitorInfo, which CommercialInfoJsonParser2 is moving to, and message data goes to CommercialMessageInfo. This parser handles the message model, so every reference to CommercialInfo has to point at CommercialMessageInfo instead. That means the import, both casts, and both private helper signatures.

I'm keeping the change to the type only. The field reads and writes in the helper bodies stay as they are, which assumes CommercialMessageInfo exposes the same field names the bodies use today. I still need to check that on the model class. Making the parser generic, or keeping a shared base type, would hide the split, so a direct rename is the clearer choice. I also need to confirm that the registration mapping model classes to parsers links CommercialMessageInfo to this parser, and that no caller still passes a plain CommercialInfo. A test should run a CommercialMessageInfo through toJson and back through parseJson, and check that the fields match and that no ClassCastException is thrown. It should also check that a null JSONObject passed to parseJson leaves the model untouched, and that toJson with null creates a new object.